The purchase screen's view model now exposes its loading state, `isLoading`, directly as a Kotlin `StateFlow`. It no longer wraps it in the old holder type. The confirm button binding still expects the holder: it casts change notifications to the old field type and reads the value through the holder's inner `liveData`. So the binding no longer matches the view model. It needs to work with the new loading state so the confirm button's enabled state keeps following `isLoading` as before. The related list and form bindings are moving away from the same holder types.

Today the binding does three things with the loading state. When any of the three dirty bits is set, it takes `viewModel.isLoading` as a `LiveDataHolder` and registers it as observed field 0 through `q_2.g`. It then unboxes `liveDataHolder.liveData.getValue()` with `n_2.w` and passes the result to `setEnabled` on the action button. Change notifications for local field 0 are cast to `ObservableField` before `onChangeViewModelIsLoading` runs. Once the view model hands out a `StateFlow`, both casts and the `.liveData` hop are wrong.

I'll change the local variable, the cast in the change dispatcher, and the handler's parameter type to `StateFlow`. I'll read the value with `getValue()` on the flow itself. Registration through `q_2.g` stays as it is, so field 0 is still the one observed. The null handling stays too: with no view model the holder is null, the value is null, and `n_2.w` yields false. Only change id 0 marks the binding dirty. The variable setter `z` has to take `Object` instead of `BaseViewModel`, probably to line up with the base binding's signature. The sibling refresh-list binding makes the same change, and id 61 is still the only id it accepts. The `FlowKt` import probably ends up unused; I still need to check whether anything needs it. I also need to check that `q_2.g` really accepts a `StateFlow` in slot 0 and still delivers change notifications to `s()`.

A test should cover four things. A null view model leaves the button disabled. A flow holding true or false drives `setEnabled` with that same value. A new emission marks the binding dirty. Ids other than 61 are rejected by `z`.